The URLs that NetUtils.signUrl hands out carry an extra "sign" query parameter, an HMAC of the query keyed with AdjustCore.appKey. Whether it appears depends on whether an app key happens to be set. Requests built through NewRetrofitClient carry only the shared "pkg" and "ts" parameters. I'd like signUrl to produce the same shared set: the package name and the current time in milliseconds, nothing else, whether or not an app key is present. That way every request the app makes has one consistent query shape.

Today signUrl appends "pkg" and "ts" and then branches. If AdjustCore.appKey is empty, it returns the URL with just those two parameters. Otherwise it takes the encoded query, runs it through HmacSHA256 keyed with the app key, and hex-encodes the digest by hand. It appends that as "sign". Any exception is swallowed with a printStackTrace, which leaves the URL unsigned. So the output already varies with runtime state. The same call can give two different query shapes depending on whether the key is set and whether the Mac call succeeds.

The simplest fix is to drop the signing block and always return the builder after "pkg" and "ts". Keeping the branch but skipping the signature would leave dead logic in place. Adding a flag would keep two shapes alive, and avoiding two shapes is the whole point. The Javadoc should say these are the shared parameters that NewRetrofitClient's interceptor adds too. Both missing-key and failure paths then disappear, because there is nothing left to fail.

Imports for Mac, SecretKeySpec and StandardCharsets go away with the block. I still need to check whether TextUtils and the AdjustCore import are used elsewhere in this class before touching them. Callers that read or strip "sign" from these URLs probably need a look as well. A test should pin down three things: the result keeps the original path and query, adds exactly "pkg" equal to the package name and a numeric "ts", and never contains "sign", with or without AdjustCore.appKey set.